The preference accessors in the application class for the device token, BP user id, channel id and notification count read as if they were copied from an access-token setter. Every setter names its argument accessToken even when it stores something else. Several getters open the preference file with a bare 0 for the mode, while the setters spell out the private mode. Someone reading this can easily think the values are stored differently or mixed up. Please make the code say what it does, so each setter names the value it stores and getters and setters plainly use the same file and mode. Behaviour must not change.

Right now getDeviceToken, getBpUserId, getChannelId and getNotifactionCount each open the HIKING_PREFERENCE_KEY preferences with a literal 0 for the mode. The matching setters open the same file with Context.MODE_PRIVATE. Mode 0 is MODE_PRIVATE, so reads and writes already hit the same file, and there's even a comment on getDeviceToken saying so. But the magic number makes every reader stop and check. The setters setDeviceToken, setBpUserId and setChannelId all take a parameter called accessToken and pass it to putString under a different key. That naming is misleading. It suggests the access token is being stored under the device-token, user-id or channel-id keys.

I'll replace the literal 0 with Context.MODE_PRIVATE in these getters so the call matches the setters exactly. Then the explanatory part of the comment on getDeviceToken becomes redundant. I'll keep only the notes that this is the file the setter writes and that it uses the caller's context rather than getContext(). That second point still matters, because the other accessors go through getContext(). I'll rename the setter parameters to deviceToken, bpUserId and channelId. Java parameter names are not part of the signature, so callers are unaffected and nothing else in the project needs to change. I could pull the repeated getSharedPreferences call into a shared helper, but that is a bigger restructuring than a readability fix needs. Keeping each method's shape makes the change easy to review.

Two edge cases are worth noting. getDeviceToken and setDeviceToken still use the caller-supplied context, and I'm not changing which context they use. All keys, default values ("" for the strings, 0 for the count) and the use of commit() stay as they are. Other getters in the file outside these methods may also pass 0. It is probably worth a look for consistency, but I'm not required to touch them here.

For tests, a round trip is enough: set each value through its setter, read it back through its getter, and assert equality. Add a check that the notification count defaults to 0 and the strings default to empty when unset. These should pass identically before and after, which is the point.